When the live wallpaper download fails, for example because the network drops, the URL is bad or the cache can't be written, the activity still goes on as if it succeeded. It updates the loading UI and moves on to a file that is missing or only partly written. A failure with no exception message can also break the error logging itself. On failure the screen should simply close, and the streams should always be released.

Right now doInBackground opens a BufferedInputStream and a FileOutputStream to getCacheDir() plus "wwbb212" as locals inside the try block. It copies the data and closes both streams only at the end of the happy path. Whether the copy succeeds or an exception is caught, it returns null. So onPostExecute can't tell success from failure, and it always resets loadingText and continues with the cached file. If an exception is thrown partway through, neither stream is closed. Log.e is also handed e.getMessage() directly, which can be null; Android's logger probably rejects a null message, so the catch block itself could throw.

I'll return the cached file path at the end of the successful path and keep returning null from the catch. onPostExecute then checks for null and calls finish() before it touches any UI. I'm not adding a retry or an error dialog, because finishing is the smallest behaviour that stops use of a missing or partial file. I'll move input and output out of the try so a finally block can close them, with each close wrapped so that an IOException is ignored. A second close after the normal path should do no harm. For the log call I'll wrap the message in String.valueOf. A test should check that a failed connection finishes the activity, and that a successful download returns the path and takes the existing path.